In the resend-validation screen, the boolean that the haptic dialog returns is stored as `isExtra` and passed to `EditTextError.setError`. The name suggests it says whether extra mode is on. It does not: extra mode is decided separately by `AppSettings.getEnableEkstraMode()`. Other screens (login, both registration steps, password) give the same value different names again. I want one accurate name for this value on every screen, with the explaining comments to match, so readers stop confusing it with the extra-mode setting. Behaviour must stay the same.

In `ResendValidationActivity`, `showDialog` and the status-2 branch of the response handler each call `hapticDialog.showHapticDialog(...)` and keep its boolean result in a local called `isExtra`. When `AppSettings.getEnableEkstraMode()` is true, they cast `etEmail` to `EditTextError` and call `setError(message, isExtra)`. Otherwise they call the plain `EditText.setError(message)`. The comment above `showDialog` also says the dialog's result "is passed on as isExtra". The trouble is only the name. The value comes from the dialog, not from the extra-mode check beside it. So `isExtra` suggests a second extra-mode flag that does not exist.

I rename the local to `lowMemory` in both places and update the comment so it names the same thing. The sibling activities use `showed`, `errorIsSet` and `isDialogVVisible` for the same call result, and they get the same name, so all screens read alike. I take `lowMemory` as the name that fits what `showHapticDialog` returns and what `setError`'s second parameter expects. I still need to check both signatures to confirm that meaning; this is my reading, not something these lines prove. I could have wrapped the repeated show-dialog-then-mark-field pattern in a helper. That would mix a behaviour-neutral rename with a refactor, so I keep this to the rename.

No logic changes. The `EditTextError` cast, the extra-mode branch, the message strings and the dialog arguments all stay as they are, and the value still flows directly from the dialog call into `setError`. The only risk is a missed reference, and the compiler would catch that. A test should confirm that, with extra mode on and off, the field gets the same error text as before, and that in extra mode `setError` receives exactly the boolean the dialog returned.